The DAO classes in the database package call Realm through cryptic one- or two-letter methods such as Realm.R(), realm.O(...), f0(...), h(), i(), a(), D(...) and W(...). Nobody can tell what these do without digging, and they are not the names Realm documents. RouteDao and its sibling DAOs should read as plain Realm code that a maintainer can follow and check against Realm's documentation. Their behaviour must stay exactly as it is: the route table still holds at most one row, and select still returns a detached copy or null.

RouteDao opens its Realm with Realm.R(). delete() runs a transaction through realm.O that takes f0(RouteTable.class).h() and calls a() on the result to empty the table. select() calls f0(...).i() to get one row and hands back realm.D(item), or null when there is no row. update() clears the table the same way, builds a new RouteTable, sets the route and passes it to realm.W. By context these are the default instance, executeTransaction, where, findAll, deleteAllFromRealm, findFirst, copyFromRealm and copyToRealm, but the names give no hint of that. That makes the class comment about "at most one row" hard to check.

I am renaming each call to its documented Realm API and leaving the control flow untouched. That keeps the single-row rule in update() and the detached-copy contract in select(). I am not wrapping these calls in helpers. Other DAOs use the same short names, so a helper would only add a second vocabulary. It is better to use Realm's own names in DataPackVersionDao, LicenseInfoDao, FavoriteLocationDao and probably the rest of the package. That includes createObject where realm.L is used, equalTo for b, and and() where FavoriteLocationDao reaches into query.a.f(). Any imports of the odd internal types can then go. Other classes that call these short names still need a look.

A test should pin down three things. After update("x"), select() returns a row whose route is "x". A second update leaves exactly one row. After delete(), select() returns null. The test should also confirm the returned object is still usable after the DAO is closed, since select() returns a copy.